The flows synchronizer has fallen out of step with the reworked local storage model and no longer builds against it. The outbox operation record, the stored flow entity, the preferences intake and the date-normalizing helper have all changed shape. The synchronizer still uses the old names and call forms. Flows sync needs to build and behave exactly as before. Failures should record the same codes and messages, acknowledged operations should clear their error, and created rows should keep the server's confirmed copy. If they do not, pending flow edits never reach the server.

The synchronizer's main loop applies a full `crm:list` snapshot after the delta loop. It then pulls `userPreferences:get` and hands that result to a free-standing `acceptPreferences(store, ...)`. In the drain loop it writes operation states through `op.copy(state = ..., error = ...)` in four places: the "needs_resolution" path with "uncertain_receipt" for an interrupted non-replayable send, "acknowledged" with a null error, "auth_required" on an expired session, and the generic failure path that stores either "uncertain_receipt" or the trimmed server message. On a successful create it checks the returned row against `withStoredDates(args)` minus `requestId` and `withReceipt`. It then builds a `FlowEntity` whose `payload` argument holds the server row.

The storage layer underneath has been reshaped, and these call sites now point at names that probably no longer exist. The operation's error column is now `lastError`, which probably lines it up with the outbox operation the notes side uses, since both go through the same kind of record. The entity's server copy is now `confirmed`, which says more plainly what it holds: the row as the server confirmed it, next to the possibly newer pending `json`. Preference intake is now a method on the store, and the date-normalizing step is now an extension on the JSON object. Those two moves put the logic next to the data it belongs to, instead of in loose helpers the synchronizer has to thread the store through.

I could add a compatibility shim that keeps the old parameter names or re-exports the old free functions. That would leave two spellings of the same field in play and invite drift. The cleaner move is to update each call site to the new names. The semantics stay the same: `lastError` takes exactly what `error` took, `confirmed` takes exactly what `payload` took, and `args.withStoredDates()` still returns a copy that I then strip of `requestId` and `withReceipt`. I need to confirm that the extension returns a fresh object rather than mutating `args`. The `apply { remove(...) }` afterwards must not damage the arguments that are sent or used later in the loop.

The edge cases are the ones the surrounding comments already describe, and none of them should move. A "sending" operation whose command is neither in `FlowsStore.CREATES` nor in `SAFE_REPLAY` still goes to "needs_resolution" with "uncertain_receipt" and is skipped. An acknowledgement still clears the error to null. The local-row merge still keeps the pending `json` when the row's tail is a later operation, and otherwise uses the created row. The confirmed copy is always the created row. An expired session still marks the operation and rethrows to stop the drain. Only "retry_wait" affects the wake time.

Beyond this file, anything else that constructs `FlowEntity` or copies flow operations with the old field names needs the same update. So do readers that look at the stored error or the server-copy column, such as UI that surfaces failure text. The database schema or migration for the renamed columns probably needs a look too, so existing stored values carry over instead of being dropped.

A test should pin down each state transition and the text it stores. An interrupted non-replayable send should end in "needs_resolution" with "uncertain_receipt", and an auth failure in "auth_required" on both fields. A generic failure should keep the stored message and its retry time, and an acknowledgement should leave `lastError` null. For creates, the test should check that the entity's confirmed copy equals the server row. It should also check that the local json is kept when the tail is a later operation, and that a created row missing a sent field still throws "creation_payload_mismatch". A final case should show that preferences fetched during refresh reach the store.